Date and view helpers are still reached through the `AppUtils` object, e.g. `AppUtils.startOfDayMillis(date)` or `AppUtils.hideKeyboard(view)`. At call sites this reads awkwardly, and every caller must import the whole object. I want these helpers callable directly on the value they act on, and every caller across the app moved over. The history playback filtering must keep its current day-boundary behaviour exactly, including the fallback to epoch 0 when no date is selected.

`DateRangeFilter` decides whether an event lies wholly outside the selected day. It finds the day start with `AppUtils.startOfDayMillis(Date(fragment.historyViewModel.selectedDate.value ?: 0L))`, repeated four times. An event counts as "before" when both `eventTime` and `timeEnd` are below the day start. It counts as "after" when both `timeEnd` and `timeStart` exceed the day start by more than 86399999. The comment's boundaries depend on those strict comparisons: an event ending at dayStart + 86399999 is kept, and one starting at dayStart + 86400000 is excluded. I'm not touching the arithmetic. I only swap each call for the receiver form `Date(...).startOfDayMillis()` and import `app.common.startOfDayMillis` in place of `app.common.AppUtils`.

I could hoist the day start into a local, which would read better. I'll leave that for now so the change stays a pure call-site migration. The same conversion runs through `PlaybackListObserver`, `HistoryDetailLiveViewModel`, the dialog click listeners (`hideKeyboard`) and `ShowPlayerLambda` (`makeInvisible`, `showView`). Every `AppUtils` import in those files has to go, or it will probably be left unused. The extension must return the same value as the old method for the same `Date`. A test should pin down the two boundary events above and the null-date fallback to epoch 0.